On a fragment page's failure screen, tapping the retry button has to bring the content back and then run the retry action that the fragment recorded. Today the click listener only works with an activity and just hides the activity's loading view, so a fragment's retry never reloads anything.

Right now RetryClickListener only holds a BaseAppActivity, and onClick just calls activity.hideLoadView(). BaseFragment already stores a retryAction and wires its retry button with new RetryClickListener(this). The listener has no path for a fragment, though, so that call site needs a constructor taking a BaseFragment plus a click path that talks to the fragment. I'll add a second final field, fragment, and set whichever field is unused to null in each constructor. In onClick, if fragment is non-null, I call fragment.showContent(false) and then run fragment.retryAction when it isn't null, and return early. Otherwise the activity path stays exactly as it is.

I pass false to showContent, I think so the content doesn't animate in, but that is my reading and I haven't checked it against the fragment code. I use two nullable fields rather than a shared interface, which keeps the change local to this class. There is one edge case: retryAction may already have been cleared by clearRetryAction, so the null check stays. A test should check two things. A fragment retry click calls showContent and then the recorded action exactly once, and nothing fails when no action is set. The activity listener should still only hide the load view.